In the code that handles the base-station response, the JSON object holding a station's technology flags sits in a one-letter variable, `t`. Its seven `optBoolean` reads are hard to follow at a glance. The variable should have a descriptive name that matches the JSON key and the project's Slovenian naming, so the code reads more clearly. Behaviour must not change.

The code reads `baznaPostajaResponse`, then pulls its `tehnologije` object into a local named `t`. It then passes `t.optBoolean` for GSM, GPRS, EDGE, UMTS, HSPA, HSPAP and LTE into `PodatkiBazneTehnologije`. The logic is fine. The problem is only readability: in a long constructor call, `t` says nothing about what it holds. The other locals nearby (`bazna`, `mcc`, `mnc`, `obvestilaJSON`) are all descriptive, so `t` is the odd one out.

I'll rename it to `tehnologije`, the same as the JSON key it comes from. That keeps the naming consistent and needs no new helper. I could pull the seven flags into a separate method, but that goes beyond a pure rename. The variable is local to this block, so nothing else depends on it. I still need to check that no other local named `tehnologije` exists in the same scope. This is the same kind of cleanup as the renames in the other activities, such as `mIcon11`→`slika` and `nameField`→`polje`. No behaviour changes: `optBoolean` still returns false for missing keys, and the order of the flags stays the same. An existing test that parses a sample response and checks the resulting `PodatkiBazneTehnologije` flags would confirm this, if one exists.